The notes list still relies on the old application singleton and on a note "type" field that the app no longer has. Notes with a reminder should show their reminder date and time, while other notes show their description, so users can tell reminders apart at a glance.

The adapter currently builds its LayoutInflater from AppSwipeNote.instance and decides what the time line shows by testing note.type == 1. The application class now exposes its context as appContext, set in onCreate, alongside the shared preferences. The Note model reads a reminder column into note.reminder, and it already colours the row dot by reminder == 1. A note's type is really whether it has a reminder. So I point the inflater at AppSwipeNote.appContext and switch the check to note.reminder == 1. Inflating from the activity would also work, but I keep the application context here so it matches the rest of this adapter.

NoteActionListener needs the same context rename. Any other callers of AppSwipeNote.instance probably still need a look. A reminder value other than 1 falls through to the description branch, which is consistent with how the colour is picked. A zero date still prints the epoch, as the comment says.

A test should cover three cases. A reminder == 1 row shows the formatted "dd-MMM-yyyy hh:mm aa" date and keeps the line visible. A reminder == 0 row shows its description. A reminder == 0 row with an empty description hides the line.